In MainActivity's share handler, the text sent with the share intent is built in a local variable named sAux. The name doesn't say what the variable holds, so it's harder to read. It should be renamed to describe its purpose, and the shared message should stay exactly as it is.

Right now the share button builds an ACTION_SEND intent with type "text/plain" and the subject "Welding Symbols". It builds the message in sAux in three steps: a recommendation line, the Play Store link, and a line pointing to the website. That string goes into EXTRA_TEXT, and the intent is passed to a chooser titled "choose one". The name sAux is unclear. It reads like a leftover helper and says nothing about the content. I'll rename it shareText, since that is what it holds. I'm keeping the incremental concatenation so the text stays byte-for-byte identical. Restructuring it into a single literal or a string resource is a separate, larger change.

The variable is local to this handler, so the rename affects only these few statements. Nothing else should change. The existing comment says exceptions are only printed, and that handling stays as it is. A test would check that EXTRA_TEXT is unchanged, including the leading newline and the blank-line separators.